The coroutine loaders in app.sync that feed OrderingTimeViewModel are hard to read and maintain. OpeningStatusLoader is one of them; the others feed store-open state, delivery availability and the status text. They refer to their base class, interfaces, continuation, coroutine scope, Unit value and LiveData holder through short, opaque names such as r4.h_2, x4.p_2, p4.f_2, H4.z_2, l4.n_2 and X_2. Nobody can tell at a glance what these types are, which makes review and debugging slow. I want these loaders to use the real, recognisable Kotlin coroutine and AndroidX lifecycle types, with behaviour left exactly as it is. They should push the same values into the same view-model fields as before.

Right now OpeningStatusLoader is a coroutine body that fills viewModel.dayTimesMap. It reads viewModel.repository, a CheckoutManager. If isDeliveryOrder() is true, it takes the delivery times from the opening status. Otherwise it takes getPickupTime() from the opening status, or null when the opening status is null. It posts the resulting HashMap through i(...) and returns a Unit value. The logic is fine. The problem is that every framework type in the signatures has a meaningless name, so the class reads as nothing more than "extends some h_2, implements some p_2".

Going by the shape of the code, these map onto well-known types. The super(2, continuation) call plus the create, invoke and invokeSuspend trio make this a two-argument suspend lambda: SuspendLambda implementing Function2. The continuation parameter is kotlin.coroutines.Continuation, and the first argument to invoke is a CoroutineScope. The enum with COROUTINE_SUSPENDED is CoroutineSingletons, the singleton is kotlin.Unit.INSTANCE, and the lifecycle holder is MutableLiveData. I'll write the types as fully qualified names rather than adding imports for all of them, so each reference is unambiguous. I'll import only MutableLiveData, replacing the old lifecycle import.

I'm deliberately leaving the body alone. The C1.f_2.Q(obj) call and the i(...) setter on the LiveData keep their current names. I'm not confident what they map to, and guessing wrong would change behaviour. They probably still need a separate look. The unused coroutineSingletons local also stays, so that this is purely a type-level rename. The delivery/pickup branch, including the null handling when the opening status is missing, stays as it is.

The sibling loaders need the same treatment so they stay consistent. StoreOpenStatusLoader, DeliveryAvailabilityLoader and OpeningHoursLoader all get the same changes. In StoreOpenStatusLoader, Event2 also becomes app.event.Event, which needs its own check that the type exists with a single-value constructor. A test should run each loader with a stubbed CheckoutManager and assert the posted value. For OpeningStatusLoader, that means the delivery times for a delivery order, the pickup times otherwise, and null when the opening status is absent. It should also check that invoke returns Unit.INSTANCE.